On the results screen, the line that shows elapsed time passes `elapsedTime` through an explicit `(long)` cast before formatting it. The cast is noise, since the value is probably already a long. Remove it so the summary code reads cleanly, with the same text on screen.

In the else branch of the results drawing, the time row is built as ": " plus formatTime((long) elapsedTime), and that string is built twice: once to draw and once for its length. The health and score rows next to it use plain fields with no cast. The cast on elapsedTime was probably left over when the field's type was settled. If elapsedTime is already a long, the cast does nothing and only clutters an already repetitive expression.

Before I drop it, I need to confirm the declared type of elapsedTime. If it were an int or a float, removing the cast could change which formatTime overload is picked, or fail to compile. Removing it is the smallest change, and it leaves the duplicated string building alone so this stays a pure cleanup. A useful check is that the time row shows exactly the same text before and after, including for zero and for long runs.